The constant on `ResourceType` that lists every resource type is called `j`. That name says nothing, so every caller that falls back to "all types" is hard to read. The constant should have a name that says it holds every type. All the places that use it as the unfiltered default should keep behaving exactly as they do now.

In this file, `spaceTypes` reads the "filter_space_types" preference. It returns `ResourceType.j` when nothing is stored, and also when JSON decoding throws `IllegalArgumentException`. Otherwise it keeps the entries whose names match the stored ones, ignoring case. The `j` list is built from `Arrays.asList(values())` and is the unfiltered choice. Its name does not say that. The enum's own doc comment has to explain it, and fallback code like ours reads oddly.

I am renaming it to `ALL` rather than adding a second, well-named constant next to `j`. Having two names for one list would only invite drift. The rename has to reach every user: both fallbacks here, the initial `SpacesModel` in `SpaceFilterRepository`, the null-list branch in `ArgumentDispatcher`, and the doc comment. Because the field is a raw `List`, the unchecked cast stays. A test should pin down that a missing preference and malformed JSON both still yield every `ResourceType` entry.